Several factory methods in Injection have names that don't match what they return. For example, provideMessageRepository returns the points wrapper and provideAppPreferences returns the scheduler provider. Callers like UserPointsViewModel read as if they get the wrong dependency. The methods should be named for what they return, so the wiring is readable and harder to misuse.

UserPointsViewModel takes its PointsWrapper default from Injection.provideMessageRepository() and its SchedulerProvider default from Injection.provideAppPreferences(). The types compile and the right singletons come back, because those methods return PointsWrapper.getInstance(...) and SchedulerProviderImpl.getInstance(). The names say "messages" and "preferences", though. The same mismatch holds for provideMediaRepository (config), provideTokenStore (GameService), provideSettingsStore (LotteryRepository), provideSettingsRepository (purchases), provideUploadRepository (relations) and provideSessionRepository (accounts). I'm renaming them in Injection rather than adding correctly named aliases, because keeping the old names alive would leave the misleading ones callable.

The bodies don't change, so behaviour stays the same. The risk is missing a caller. Every view model, SplashActivity, TimedCallPresenter, ViewModelFactory and the javadoc that points at provideSessionRepository all need updating. Kotlin default arguments and Java fields both reference these names, so the compiler will catch any call I miss, though not a missed mention in the javadoc. A quick test could check that providePointTransactionRepository and provideSchedulerProvider still return the same singleton instances as before.